The wallpaper's daily traffic counters do not persist across restarts. When the service starts, it loads "today" and "todayd" from preferences under different keys from the ones the settings code reads and Trafficstat resets. Startup should pick up the same values as the rest of the app.

Right now onCreate loads Today and TodayD from the preference keys "Today" and "TodayD". caricaprefs reads "today" and "todayd". SharedPreferences keys are case-sensitive, so these are two separate pairs of entries. The existing comments even say so. The lowercase "today" is the key Trafficstat zeroes when it resets. That means the startup path is reading keys that are probably never updated, and a reset or a stored value does not reach the engine until caricaprefs runs.

The fix is to make onCreate read the lowercase keys. I keep the startup defaults of "1" unchanged. The other way round, renaming the keys in caricaprefs, would break Trafficstat's reset, which uses "today". Once the keys agree, the comment about the mismatch is wrong, so I drop it and keep only the note about Trafficstat. The two paths still parse differently: TodayD goes through Long in onCreate and Integer in caricaprefs. That is worth a look later. A test should store "today" and "todayd", start the service, and check that Today and TodayD hold those values.